The job tests register real app screens (such as BookingCenterActvity) with Robolectric's shadow package manager before opening them. Those screens should come from the app's manifest, so the tests exercise real declarations and fail if a screen is missing from the manifest.

Right now ordersAndTheirLog calls shadowOf on the application's package manager right after signIn(). It adds a ComponentName for BookingCenterActvity if one isn't already present. The project, pay and repayment job tests do the same for their own activities, and DocumentsTestBase has a declare helper for this. Every one of these calls hides whether the manifest actually lists the screen. A test can pass against an activity that would crash on a device with ActivityNotFoundException. The activities themselves are probably being added to the manifest alongside this work.

I'm deleting the registration call here and also dropping the imports that only it used: shadowOf, ComponentName and RuntimeEnvironment. I'm deleting the declare helper too, so any callers of it need checking. One exception: ChartsJobTest still registers FragmentActivity, because that is a framework class the app manifest won't declare. The test should pin down that BookingCenterActvity starts from the real manifest.